The view-binding factories look up child views through an unclearly named helper, r0.a_2.w, and other places use their own lookup helper. Readers cannot tell what it does. Child lookups should go through the standard AndroidX view-binding lookup so the code is readable and consistent.

Right now ApBindingFactory finds rv_wifi_ap and tv_empty by calling r0.a_2.w(view, id) and casting the result. Each result is null-checked, and i records which id failed. The name says nothing, and it is probably a thin wrapper around a child-by-id search. The sibling factories for the timeline and the chart do the same thing, and QRShareEditActivity does too. BaseField goes through a separate ViewLookup class. I'm replacing all of these with ViewBindings.findChildViewById from androidx.viewbinding. That is the library call generated bindings use, so everything shares one clear entry point. I'm not keeping or renaming the local helper, because that would still leave two lookup paths.

The null checks and the i bookkeeping stay exactly as they are, so the missing-view exception still names the first absent id. Before switching, I want to confirm that r0.a_2.w really behaves like findChildViewById, searching only the children and returning null when nothing matches. A test should inflate the wifi AP layout and check that the binding is built. It should also check that removing tv_empty makes the error name that id.